Reading an SQL array column through the database value layer is not covered. When a driver such as HSQLDB hands back an integer array as boxed Integer objects, the value should come out as a primitive int array, keep its element order and print as comma-separated numbers.

The test class already checks scalar values, for example that nulls order first and that numbers compare across kinds. Nothing pins down how an array column is read. DbValue.makeDbValue builds a DbArray from a DbColDesc with Types.INTEGER as the element type and what is probably an array flag. The DbArray's set(rs, index) has to cope with the driver's Object[] of Integer and turn it into the primitive array of the element type. Whether it does that correctly today still needs a look at DbArray.

I would rather exercise a real in-memory HSQLDB database than a mocked ResultSet. The boxed-array shape comes from the driver, and a mock would only repeat my own assumptions. The test creates a table with an INTEGER ARRAY column and inserts 3, 1, 2. It then asserts that getValue casts to int[], that index 1 holds 1 so order is preserved, and that toString gives "3,1,2". The connection is closed in a finally block so the in-memory database does not leak into other tests.